Several places in the app gate behaviour on Android versions with bare integers: 29 for the Images_temp storage location, 24 for FileProvider URIs, 31 for Bluetooth permissions. Some toast durations are also passed as a literal 1. Nothing is broken at runtime, but a reader has to remember which release each number means, and lint flags the pattern. The version checks and durations should read by their meaning, and behaviour on every API level should stay exactly as it is now.

In ViewImageDongHoTongTuyenActivity, three places compare Build.VERSION.SDK_INT against 29. Each one chooses between the Images_temp folder under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and an Images_temp folder at the shared external storage root. A fourth place compares against 24 before calling FileProvider.getUriForFile with the "com.elnoro.admin.Quawaco.provider" authority. The comments beside two of these checks already say "API 29" and "API 24", so the intent is clear. The code just doesn't state it in its own terms.

I'll swap each literal for its named code. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.N is 24, so every comparison keeps its >= operator and its exact boundary. Only the spelling changes. I'm using the platform constants rather than adding a helper like isScopedStorage(), which would bring in a new abstraction the task doesn't need. The Images_temp branch appears three times in this activity. Pulling it into one method is tempting, but that is a separate refactor, so I'll leave the structure alone.

The same cleanup goes into the other files that use these checks. UpdateApp and GhiChiSoDongHoTongNguonActivity get N and Q for their FileProvider and ImagesGCS checks. Printer gets S, which is 31, for its "< 31" Bluetooth check. The magic duration 1 becomes Toast.LENGTH_LONG in Printer, and CustomToast.LONG in the CustomToast.makeText calls in GhiChiSoDongHoTongNguonActivity. I still need to confirm that CustomToast.LONG equals 1 so those toasts keep their current duration. I'll also search the rest of the project for other bare SDK_INT comparisons. There's no new logic here to test. A compile plus a lint pass, and a quick image view and capture on devices on both sides of API 24 and 29, should confirm the paths and URIs don't change.